A stored configuration entry such as "1001@1,0,0,0" (a version, then comma-separated masks) is never applied. The version is never read, and the masks are never split correctly, so fields like header_utoken stay off when a mask says on. The version and masks should be parsed and applied.

Today parseEntry splits the entry with split(""). That breaks the string into single characters instead of cutting at the separator between version and value. So "1001@0,0,0,0" never yields 1001 as the first part with the rest as the second. The two places that break the value into mask items also use split(""). They get one item per character, commas included, instead of one item per mask. The fix is to split the entry on "@" and the value on ",", matching the documented form "version@mask,mask,mask,mask". I keep the existing checks: length >= 2, parts.length < 2 returning the default pair of -1 and null, and count > 0.

Both mask loops need the same fix, or one path stays broken. Since split takes a regex, I should check that "@" and "," need no escaping; they do not. A test should check that parseEntry("1001@0,0,0,0") gives 1001 and "0,0,0,0". It should also check that loading "1001@1,0,0,0" turns header_utoken on, while "1001@0,0,0,0" leaves it off.